The Clear button in this calculator applet does not reliably empty the result area. When a table cell or one of the count fields is empty or not a number, pressing Clear or repainting fails before anything is cleared. Entering more than 5 phenotypes or more than 20 genotypes also runs past the input table and fails without telling the user why. Clear should always empty the result area and the drawing, whatever the table holds. Counts that are too large should produce a clear message in the result area, and no calculation should run.

Both Apaint and paint start by parsing tfng, tfnp and tfna. They then allocate d as np by ng and read every tf[i][j] with Integer.parseInt, and only after that check pc. Clear sets pc to 4, and the only thing that handles it is the `pc > -1` block that empties result, which the existing comment says "also covers pc == 4". Any blank field or cell throws a NumberFormatException before that block runs, so Clear leaves stale text behind. Separately, tf is 5 by 20, and the field doc only warns that larger counts go out of bounds. Nothing stops the loop from indexing past the array.

I will handle pc == 4 at the very top of both methods and return before any parsing. Apaint just empties result. paint also clears the drawing rectangle, 0, 0 to 800−12 by 800−201, as the later clear does. This makes the old comment false, so I drop it. For the size problem I could grow the table, but the applet's layout is built around the 5×20 grid. So I check np against tf.length and ng against tf[0].length before the read loop, write a message that gives both limits, and return. In paint I write the message only when pc > -1, which matches how paint elsewhere touches result only after a button press. The field doc should now describe this reporting rather than warn of an exception. The sibling calculator classes get the same guards, worded to suit their file-input option.

A test should do several things on a fresh window. It should blank tf[0][0], put placeholder text in result, and press b4. It should then call paint with a throwaway Graphics and assert that result is empty both times. It should also set counts above the limits and check that the message appears and no analysis runs.